The state in the main RetroPad screen has names that no longer say what the values do, and that makes the code hard to follow. "testing" actually means HID is running. "hostping" holds the chosen host. "savedKeys" is the set of keys being pressed. "overlayEdit" tracks whether the menu is open. The composable that draws the UI also takes parameters named "connected", "devices", "switchState", "deviceBusy", "info" and "about" for game mode, pressed keys, the gamepad toggle, HID running, version info and the changelog.

I want every name, and the comments around it, to describe what the value really represents. Behaviour must not change at all.

RetroPadApp holds several remember'd MutableStates and passes them into RetroPadAppContent, a private composable that owns no state itself. The names on the two sides don't match, and often neither side matches what the value means. The flag that gates the connection poll and the bonded-host loading is called testingState. The header comment also talks about "testing with a chosen host", yet nothing about it is a test. It simply means HID is running. The selected host is hostpingState. The set that flows into GamepadScreen and into selectDevice and connectDevice is savedKeysState, while the callee calls it devices. It is really the set of pressed keys. overlayEditState arrives as menuOpen, gameModeState arrives as connected, and gamepadEnabledState arrives as switchState. The connected name is the most misleading one. The "Connetti" button only sets it to switch to the gamepad screen, and the code comment there says plainly that no keyboard call is made.

My plan is a straight rename, with one meaning per value across both functions. That gives hidRunning, selectedHost, pressedKeys and menuOpen in RetroPadApp. In RetroPadAppContent the parameters become gameMode, pressedKeys, gamepadEnabled, hidRunning, versionInfo and changelog. The last two match the local values already handed in, so those arguments read as versionInfo = versionInfo and changelog = changelog. I considered renaming only the callee's parameters, or only the caller's locals. That would still leave two vocabularies for the same value, and that mismatch is the real source of the confusion. I am keeping deviceList, deviceSelection, screenName and status as they are, because they already describe their values well enough. The named parameters of RetroPadContent (running, devices, selected, lastStatus, deviceText) also stay. Renaming those would widen the change for little gain.

Several comments carry the old vocabulary, and they have to change together with the names. That covers the file header about polling while testing and about the devices dialog, and the comment above the polling LaunchedEffect. It also covers the block comment on RetroPadAppContent, which mentions the connected flag and "device actions get both the keyboard and the devices set". The KDoc lists deviceBusy among the pass-through parameters. There are also the comments around the gamepad-screen exit lambda and the "Connetti" button, and the note saying switchState is read only for display. If any of these were left behind, they would describe identifiers that no longer exist.

Behaviour risks are small, but I want to check them. The LaunchedEffect keys change from testing and hostping to hidRunning and selectedHost. Compose keys on the values, not the variable names, so the polling effect (up to 12 rounds) and the devices-dialog effect restart exactly as before. The call into RetroPadAppContent uses named arguments. Every renamed parameter must therefore be renamed at the call site too, or compilation fails. That is useful, because the compiler catches any miss. RetroPadAppContent is private, so this one caller is the only one to update. I still need to check the rest of RetroPadApp, between the parts I'm editing, for other reads of the old local names.

I will keep the helper functions selectDevice and connectDevice under their current names. Their argument is now pressedKeys, and the names hint that their meaning may be off as well. But they live outside this block, and renaming them is a separate decision.

There is no logic to pin down, so tests should only confirm that nothing moved. Pressing "Connetti" should still enter game mode, and back should leave it. Game mode should still lock landscape, keep the screen on and hide the bars. The status text should update from the poll only when HID is running and a host is selected. Opening the devices dialog should load bonded hosts only while HID runs. The controls switch should still toggle the gamepad setting. The about dialog should still show the version and changelog entries, with the same fallback strings.